The comment sheet fragment no longer lines up with the rest of the app. It imports the comment callback from a package that the other screens no longer use. It reads the signed-in user through session methods under old names. Its lifecycle hooks, adapter refresh and list scrolling are written against short, unclear method names instead of the standard Fragment, RecyclerView and adapter API. The screen should build against the current code and behave as before: open with the video's comments, post comments as the signed-in user, close cleanly, and hide the keyboard.

Right now CommentFragment overrides methods called a, b and a0 and calls k(), r(), p() and K() to get its activity, context, arguments and root view. It refreshes the list with commentAdapter.e() and scrolls with recyclerView.h(...). Nothing in those names says what they do. The @Override annotations only hold as long as the base Fragment declares methods with those exact names. The sibling screens are being moved to onCreateView, getActivity and addOnScrollListener, so this fragment is now the odd one out. It also imports CommentCallback from app.pages, while ForYouFragment now takes it, along with ActionListener, from app.listener. The callback belongs in that one package.

I will map each call to the standard API it stands for. a becomes onCreateView, b becomes onActivityCreated and a0 becomes onDetach, the last two still calling their super. k() becomes getActivity(), r() becomes getContext(), p() becomes getArguments() and K() becomes getView(). The adapter refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(). What each method does stays the same. onCreateView still inflates the layout, reads the VideoItem2 from the "video_data" argument and wires up the buttons. onActivityCreated still hides the keyboard for the root view. onDetach still looks for the focused view, makes a throwaway View when there is none, and hides the soft input before calling super.

The session calls change too. The user id for the post parameters now comes from getUsersId() instead of getUserId(), and the send button checks isLogin() instead of isLoggedIn(). These probably follow how AppPrefs names these methods in the current code, but I still need to confirm both exist and mean the same thing. A wrong user_id would quietly post comments under the wrong user.

One spot is not a straight rename. The back button used w().a() to begin a fragment transaction. I will build it with new b.m.a.i_2(getFragmentManager()).a() instead, so it starts from the fragment manager directly. It is unclear what b.m.a.i_2 is beyond being something that opens a transaction from that manager. I keep the rest of that block exactly as it is: remove this fragment (transaction1.c) and commit (transaction1.a). I also leave the request's params override, k(), alone, because it belongs to the request class and not to the Fragment.

CommentFragmentWithBack is nearly the same class, so it gets the same import, lifecycle, adapter, scroll and session changes in the same pass. Otherwise the two would drift apart. I should also check every place that hands a CommentCallback to either fragment, so they all use the app.listener type. The empty-list scroll and the comment-count logic are behaviour I am not touching here.

A test should pin down the lifecycle wiring. Opening the fragment with a "video_data" argument should fill in the video and load its comments. Posting while logged in should send user_id from getUsersId() and, on success, bump the count and refresh the adapter. Posting while logged out should show the "Login First!" toast. The back control should remove only this fragment after hiding the keyboard. Detaching should hide the keyboard without crashing when no view has focus.